The subscribe callbacks in HideShowBalanceVm, and in the same pattern across several other use cases and view models, are cast to an unclear functional type, d_2. I want them to use RxJava's standard Consumer type, so the code reads clearly and matches the rest of the Rx API.

Today HideShowBalanceVm subscribes to mHideShowBalanceUc.checkStatus() with two lambdas. Each is cast to d_2, one for the Boolean value and one for the Throwable. The success branch pushes the value into showBalance. The failure branch logs the error and publishes false. The name d_2 is unclear and says nothing about what the callback does. The other use cases and view models cast their subscribe callbacks the same way. The fix is to import io.reactivex.functions.Consumer and cast to Consumer<Boolean> and Consumer<Throwable> instead.

I am keeping the explicit casts rather than dropping them. I only change the type name, so overload resolution on subscribe stays as it is, and the lambda bodies stay untouched. The rest of the class, including the a.a() and schedulers.a.b() calls, stays as it is. Nothing in behaviour should differ, so a test only needs to confirm two things: true or false from checkStatus reaches showBalance, and an error still publishes false.